When saving personal details fails, the edit screen just stays open with no feedback, so the user can't tell whether anything happened. Any failed save should tell the user the update failed and invite a retry, while successful saves keep closing the screen.

In the response handling of EditPersonalDetailActivity, the cast UpdateUserDetails is saved and the screen closed only when getResult() equals "success", ignoring case. The code comment admits that any other result, or a null DTO, does nothing at all. There are two silent paths: the inner result check and the enclosing check that guards the DTO, which is probably a null check. I will add an else branch to each that calls Utility.showToast on mThisActivity with "Update failed. Please try again.", and I will update the comment to match.

I am adding plain else branches rather than reworking the flow, because the success path already finishes the activity. Nothing runs after it, so the change stays small. The exception path the comment mentions lives elsewhere and still needs a look. So does a null getResult(), which would throw before reaching either branch. A test should check that a non-success result and a missing DTO each show the toast and leave the activity open, and that "success" still sets RESULT_OK and finishes.